On the buy-course screen, list rows get recycled. A row that first shows a course the user has not bought, and is then reused for a course they are subscribed to, must show the subscribed status. If it doesn't, subscribers see the course as if unbought. Nothing checks this behaviour today. I want an automated check so the status cannot silently go missing on reused rows.

The existing test for BuyCourseAdapter already builds an HLSBuyCourse activity with no network and parses a canned answer into a BuyCourseModel. It only checks the order of titles, not how a row looks. The risk is in MainViewHolder. A row's visibility state, such as the subscribed-or-expired block, could be set for one course and not reset when the holder is rebound to another course. A fresh holder per course would hide that. So the check needs one holder bound twice: first at position 0 with the unsubscribed course, then at position 1 with the subscribed one. I still need to look at how the adapter's bind path sets layoutCourseItemSubscribedOrExpired, to be sure both branches are covered.

I build the second course by copying the single parsed main course, giving it a different id, is_subscribed set to 1 and a subscribed date. That keeps the fixture small and lets the two rows differ only in id and subscription. I pass -1 and empty lists for the other sections, as the parsing test does. I call createViewHolder with the item type from getItemViewType(0) and use bindViewHolder. After each bind I call executePendingBindings, so the data-binding layout is up to date before I read visibility. The test asserts the status block is GONE after the first bind, which proves the starting state, and VISIBLE after the rebind. The test needs an android.view.View import for the visibility constants.